The helper that pairs each request value with its response only accepts a request function whose return type is exactly `Observable<R>`. Callers whose API methods return an Observable of a more specific type have to cast or wrap them. It should accept any such function directly, and `execute()` should stay an unambiguous fire-and-forget subscription.

Right now `combineRequestAndResponse` flat-maps each upstream value into `combineLatest(request(it), just(it))` and builds `Pair<R, T>`. Kotlin generics are invariant, so a function returning `Observable<BuyResponse>` doesn't fit `(T) -> Observable<R>` when R is inferred or given as a supertype. That is why the KDoc example needs an explicit cast. Declaring the return as `Observable<out R>` makes the parameter covariant in R. RxJava's `combineLatest` already takes a source of `? extends T1`, so the `BiFunction { response: R, t: T -> ... }` still type-checks and the result type is unchanged. `combineRequestDataAndResponse` delegates here and should keep working. Still, its own `(T) -> Observable<R>` signature could probably get the same variance later.

The shortSubscription overloads are gaining a single-lambda onNext variant. I'll write `execute()` as `shortSubscription({ })` so the call clearly targets the onNext-only form rather than relying on trailing-lambda resolution. A test should pass a subtype-returning request without a cast and check that the pair holds the response and the original argument.